EnglishTrainingListPresenter declares getEmptyView() as returning the broad MvpView. Other presenters built on BasePresenter2 are being tightened to a narrower empty-view type, and this one should match so that all its subclasses have the same override signature and compile consistently.

Right now the presenter imports MvpView and overrides getEmptyView() with MvpView as the return type, returning createEmptyView(). The sibling presenters EnglishTrainCounterPresenter and EnglishTalkTrainingPresenter are getting the same edit. The Kotlin PsychoCoursePresenterImpl moves to a getEmptyView() function returning EmptyView. Together these suggest BasePresenter2's contract for the empty view is narrowing to EmptyView, so the wide return type here probably no longer fits the base declaration. The simplest fix is to change the declared return type and the import, and keep the body as it is. I won't cast here, because createEmptyView() presumably already yields something compatible, though that still needs a check against BasePresenter2.

I also want to confirm nothing else in this file depends on the MvpView import before I drop it. Compiling the module is the main test. A small check that getEmptyView() returns a non-null EmptyView would guard against regressions.